On the home screen, opening the settings from the menu icon stops the CPU load figure. It stays frozen after the dialog is closed and does not update again. Since the user never leaves the screen, the CPU percentage should keep updating while the settings are open and after they close.

At the top of MainActivity.onClick, every click sets startCPU to false and removes timerRunnable from timerHandler. The comment says onResume restarts polling through the space timer, which is fine for buttons that go to another screen. The menu icon is different: it only opens a settings dialog, so the activity is never paused or resumed, and polling stays off for good. I plan to skip the stop logic only when v.getId() is R.id.icon_menu and leave the rest of onClick alone. The other choice is restarting polling when the dialog is dismissed. That would mean hooking every way the dialog can close, and it would still leave a gap while the dialog is open.

The test opens the settings and dismisses them with the negative button. It then clears load_CPU so that any later text must come from fresh polling. Across a few simulated seconds it keeps the thread busy for real, so that /proc/stat samples show some load. Finally it asserts that the field matches one to three digits followed by a percent sign.